On the My Theater block, a theater whose address has no postal code cannot be put on alert. Tapping the subscribe button does nothing, although the theater and its address show. Users should be able to subscribe to such a theater like any other.

The binding reads the address text and the address visibility. It then fetches the phone contact, phone visibility, content description and the other theater-dependent values only when `viewModelAddressVisibility` equals `View.VISIBLE`. The comment there treats a visible address as proof that a theater exists. That proof probably fails for a theater with an empty postal code: `getAddressVisibility()` likely hides the address row in that case. The phone and alert values then never get bound, and the subscribe tap is lost. I still need to read that getter to confirm.

I'd rather not change `getAddressVisibility()`, because the row's visibility is a separate display choice. Instead I'll gate on `viewModelAddressText` not being empty, which should be empty only when there is no theater. I still need to check two things: that `getAddressText` never returns null, since `isEmpty()` would throw, and that a theater with no address fields at all yields no empty text. The test picks theater P9022, clears its postal code, opens My Theater, and waits for the theater's fitting. It then taps subscribe and asserts the theater is on alert.